The text decoration type still goes by an unclear short name that tells readers nothing. That makes span style merging and the text style code hard to follow. It should carry a descriptive name that says what it is, used the same way everywhere it appears.

Right now the interface that DecorationValue implements is called kx6. Only its comment explains that it is a text decoration. SpanStyleMerger.a takes its decoration parameter as kx6 and hands it into the TextSpanStyle constructor, and TextSpanStyle stores it in field m and then casts it to DecorationValue for SpanAttributes. I am renaming the interface to TextDecoration. I am not swapping the parameter type for DecorationValue, because the interface is the abstraction these signatures are written against. Using DecorationValue directly would change what callers may pass.

The rename is purely about the type. Parameter order, the decoration name and the cast into SpanAttributes stay the same, so behaviour does not change. Every place that uses kx6 has to switch over together, or the build breaks: both TextSpanStyle constructors and its field, DecorationValue's implements clause, and j07's null cast and locals. While in j07 I am also renaming fz6 to TextIndent. Other references to kx6 probably remain and still need a search. The test is simply that everything compiles and merging keeps the decoration unchanged.